The test setup in ClientFactsTest spells out fully qualified class names inline (java.nio.file.Files, java.nio.file.Paths, java.io.File) even though the file already has an import block. This makes the font-copying setup noisy and inconsistent with the rest of the file. It should read like ordinary Java with imports, and its behaviour should not change.

The @BeforeClass start method reads the DejaVu Sans TTF bytes and renames the family to "Quirky Sans" by replacing the UTF-16-style name in an ISO-8859-1 string. It then writes the result to a temp file marked deleteOnExit and starts a ClientSession with ";loadexternalfonts=" pointing at that file's URI. All of this works, but every reference to Files, Paths and File is fully qualified. That is hard to scan, and it sits next to an import block that already imports other java.io and java.net types. Nothing in the file seems to use another class named File, Files or Paths, so importing them should not cause a name clash. That is worth a quick check before adding them.

The fix is purely textual. I add imports for java.io.File, java.nio.file.Files and java.nio.file.Paths in their alphabetical places, then shorten the call sites. The font path, the replacement strings, the charset and the session argument stay exactly as they are. AppletStartTest has the same inline-qualification habit for HttpServer, InetSocketAddress and File, so I tidy it the same way. No new test is needed. The existing tests must still compile and pass, which shows the behaviour is unchanged.